Several fragments store their inflated layout in a field named `fragment`. That reads as if it held the Fragment itself, which is confusing, and in one class it sits right beside a local `LessonFragment fragment` in a factory method. The field should have a name that clearly marks it as the root view, and behaviour must not change.

In VocabularyTabFragment_, onCreateView inflates fragment_vocabulary_tab_ into a field called `fragment`. It looks up `list_vocab` through it, sets up the RecyclerView, calls getData and refreshAd, and returns that field. The name suggests a Fragment, but the object is the View hierarchy. Sibling fragments such as VocabularyTabFragment, BookMarkWordsFragment, LessonFragment and FavoriteFragment use the same pattern. In LessonFragment, newInstance even declares a local `LessonFragment fragment`, so the same word means two different things in one class. I rename the field to `rootView` everywhere instead of dropping it for a local variable. Other methods may still read it, and a rename keeps the change purely mechanical.

This class extends BaseFragment, and no declaration of the field shows up in the onCreateView region. It probably lives elsewhere in the class or in BaseFragment, so I need to find that declaration and rename it too. I also have to check the parent class's other subclasses and any remaining `fragment.` uses outside onCreateView. Nothing functional changes, so there is no new test to write. Compiling the project and briefly opening each screen confirms that the list and ad views still inflate.